The verify-code view model factory in the login/register flow does not build. It imports classes from packages that do not resolve, or the wrong classes for the role they fill. It calls methods and properties that do not exist on the API client, the Retrofit builder, the app preferences and the token-refresh result. The factory should compile and wire the same objects it intends to: verify code, e-money status, notification, generate code, register-guide storage and device token. Each section should keep its current client setup and token-refresh handling, and the code should match how the sibling factories already talk to these APIs.

The factory builds five network sections by hand. Each one reads `AppPreferences`, builds an OkHttp client with logging and a refresh interceptor, installs it on a shared `ApiClient`, and then builds a Retrofit interface from that client. Several of these calls point at things that do not exist. The client is installed with `setClientable`. The Retrofit chain ends in `.baseUrl(SomeApiInterface::class.java)` where it needs to produce the service. Cache time and the e-money timeout are read as properties. The refresh result is read through `b()` and `a()`. The imports have the same kind of fault. `ErrorMessageKt` is passed a `UserLocalDataSourceImpl` as if it were the user repository. `AnalyticsEvent` is given a verify repository and a coroutines provider as if it were the verify-code use case. `GenerateCodeRepository2` and `VerifyCodeRepositoryImpl` come from packages that do not resolve.

These are naming and API mismatches, not logic faults. The sibling factories that change alongside this one use the intended forms: `setClient`, `Retrofit.Builder()...build().create(...)`, `getCacheTime()`, `isApisCacheEnabled()`, and `code()`/`body()` on the refresh result. They also import `app.auth.generatecode.data.GenerateCodeRepository2`, `app.verify.impl.VerifyCodeRepositoryImpl` and `app.auth.verifycode.VerifyCodeUseCaseImpl`. I'll align this file with them. `registerguide.ErrorMessageKt` becomes `repository.UserRepositoryImpl`, because `RegisterGuideSkipWriter` needs a repository over the user local data source. The local named `analyticsEventTracker` is really the verify-code use case, so it is built as `VerifyCodeUseCaseImpl`. I'll keep the variable name so I don't have to touch its call sites.

The code invites a bigger cleanup. The five sections are near copies, and a helper that builds a client and a service per domain would shrink the file a lot. I'm not doing that here. The comments stress ordering: each `setClient` must come before the Retrofit chain that reads `simpleApiClient.client`. The next section then starts from that client and clears its interceptors. The e-money section uses a timeout from preferences, not the fixed one. A refactor could quietly change which client each interface captures. A mechanical fix keeps that order exactly, so the only behaviour change is that the file compiles.

The edge cases sit in the refresh interceptors, which appear five times. `result.code()` must still be compared against `AuthErrorCodes.expiredTokenCode()`. On a match, the original response is returned with that code and no retry is made. `result.body()` is cast to a nullable `RefreshTokenResponse`, and the token is taken with `?.`, so a missing body still leaves `refreshedJwt` null rather than throwing. All five copies need the same edit, or one section will fail to compile or read the wrong field. `getEmoneyRequestTimeout()` must still feed both the read and the connect timeout of the e-money builder only.

Other factories probably reference the same stale packages and method names. The files changing alongside this one show the same import and accessor fixes. I still need to check the remaining factories in the auth module and make sure `repository.UserRepositoryImpl` takes a `UserLocalDataSourceImpl`. I also need to confirm that `VerifyCodeUseCaseImpl` takes the repository and `CoroutinesProviderImpl` in that order.

For tests, the main check is that the module compiles and that `create` returns a view model. Beyond that, one test should pin down the refresh interceptor. It should confirm that a refresh response carrying the expired-token code returns the original response with that status and makes no retry. A second check should confirm that a successful refresh reads the token from `body()`. Another test should confirm that the interface in each section is bound to the client installed just before it, especially that `verifyCodeApiInterface2` uses the fifth section's client and not the first.